The visit task screen misbehaves in three ways. When a questionnaire needs a required number of equipment block copies and some copies already exist, it adds the full required count again instead of only the missing ones, so the blocks end up duplicated. The screen crashes when a question item has no brand or category set while items are grouped by brand or category. If an exception occurs during loading, the progress dialog stays on screen and the user is stuck. The copy count should come out right, items with missing fields should simply be skipped, and the dialog should always close.

Right now, when countEq is non-zero, the code compares QuestItems.questItemsHaveCopiesByTTEQ(qHeader) with countEq. If fewer copies exist, it calls copyBlockQuestionsByCountServer(countEq). The comment says countEq is the number of blocks to add. That is wrong whenever some copies already exist: with 2 of 5 present, it adds 5 more instead of 3. The fix is to read the existing count once into an int, compare it with countEq, and pass countEq minus that value. Because the comparison is a strict less-than, the difference is always positive when the copy runs. I cast to int because the helper's return type probably isn't int. I still need to check that the copy routine really treats its argument as "how many to add" and not as a target total. If it means a total, the original call was correct and the helper should change instead.

Next, the grouping loops. There are four of them, two grouping by brand and two by category, in both build paths. Each one calls item.getBrand().isEmpty() or item.getCategory().isEmpty() directly, so a null field throws an NPE. I add a null check ahead of each isEmpty call, which keeps the existing skip behaviour. TextUtils.isEmpty would be tidier, but an explicit null check matches the style already used nearby. All four places need the same fix, or the crash just moves to another path.

Last, the outer catch only prints the stack trace. A progress dialog pd is probably shown before this work starts, so when an exception is thrown it is never dismissed. In the catch I cancel pd if it is non-null and showing. The guard avoids a second NPE and avoids cancelling a dialog that was never shown.

Tests should cover these cases. Required 5 with 2 existing should copy 3. Required 5 with 5 existing should copy nothing. Required 5 with 0 existing should copy 5. Items with a null brand or category should be skipped without a crash in both build paths. A forced exception during loading should leave no dialog on screen.